The app's ExoPlayer dependency is being moved to a current 2.x release, and the player view container stops compiling against it. Its listener relies on callback interfaces and method signatures that the newer library no longer provides. These include the separate video listener, the old event listener, the timeline callback that takes a manifest, the error callback typed on the old exception class, and the track-group/track-selection callback. The container should compile and behave as before on the new library. It must still resize the video frame to the stream's aspect ratio and detach cleanly when the player is swapped.

Right now `PlayerEventListener` in `PlayerContainer` implements both `SimpleExoPlayer.VideoListener` and `Player.EventListener`. When a player is attached, `setVideoListener(eventListener)` registers it for video size changes and `addListener(eventListener)` registers it for everything else. On detach, `setVideoListener(null)` is called before `removeListener`. `onVideoSizeChanged` gets width, height, rotation and pixel ratio as separate arguments. It sets the frame's aspect ratio to width times pixel ratio over height, falling back to 1 when height is 0. On the newer library, that split between two interfaces is gone. A single `Player.Listener` now carries video size, timeline, error and track callbacks, so `setVideoListener` has nothing to call.

I will make the class implement only `Player.Listener` and `OnClickListener`. Since the one listener now covers video size too, I drop both `setVideoListener` calls and rely solely on `addListener`/`removeListener`. This keeps the attach and detach order intact: `removeListener` still runs before `setVideoSurface(null)`. Keeping a separate video listener object would be pointless, because the API funnels everything through one registration. `onVideoSizeChanged` switches to taking a `VideoSize` and reads its width, height and pixelWidthHeightRatio. The zero-height guard stays, so an unknown size still yields a ratio of 1 instead of dividing by zero. Rotation was never used, so nothing is lost there.

The other callbacks only need signature updates. `onTimelineChanged` loses its manifest parameter, `onPlayerError` takes `PlaybackException`, and `onTracksChanged` takes the new `Tracks` type. Their bodies stay empty. `onSeekProcessed` no longer matches anything I can safely mark as an override, so I drop the `@Override` and leave the empty method in place, which is harmless. For `onPlayerStateChanged` and the other retained callbacks I should check that they still exist on `Player.Listener` in the chosen version; some may be deprecated and worth moving later. The imports change accordingly: `ExoPlaybackException`, `TrackGroupArray` and `TrackSelectionArray` go out, and `PlaybackException`, `Tracks` and `VideoSize` come in. The controls listener and the youbora adapter subclass need the same kind of signature changes, and the presenter's player construction has to move off `ExoPlayerFactory`.

For tests, I want to feed a `VideoSize` such as 1920x1080 with ratio 1 and check that the frame gets roughly 1.78. A zero-height size should give 1. A non-unit pixel ratio should scale the width. Swapping players should leave the old player with no listener from this view, and setting a null player should still show the shutter.